When several common roles are saved together, the database state is loaded only for the areas in the first role's change range. A later role whose change range includes an area the first one lacks finds no existing data for that area. Every role in a batch should see the database state for every area it changes, whatever its order in the list.

Right now getParaMap checks that all roles in comRoleList share one dimension type. It then takes changeRangeSet from comRoleList.get(0) alone. The later blocks test that set for types such as ComRoleContentEnum.FUNC and only then query and load data into myParaMap, for example the role permission map from PermRoleHelper.queryRolePermMap(roleIdSet). So if the first role covers only some areas while another role in the batch covers more, the extra areas never reach paraMap. That role's later processing then probably treats its existing DB data as missing.

The fix is to build changeRangeSet as the union of every role's getChangeRangeSet(). I am not splitting the batch per role or querying per role, because the queries already run over roleIdSet for the whole batch and one load is the point of the method. The union can make a role receive maps for areas it did not ask for. That is probably harmless, since each role reads only its own areas, but the consumers of paraMap still need a look. The Javadoc and inline comment should describe the union. A test should save two roles where only the second role's range includes FUNC, and check that its permission data is loaded.